Anyone who asks the map view provider for the map view after the map has already become ready never gets it. Only callers that subscribe before the ready signal fires receive the view, so a caller that arrives late hangs or gets nothing. The provider should hand a late caller the current ready view right away, while early callers keep working as they do today. This matters because callers cannot reliably subscribe before the map finishes loading.

Right now mapViewReadySubject is a PublishSubject carrying Pair<MapView, Boolean>, and getMapViewOnce only passes through entries flagged true. A PublishSubject replays nothing, so a pair emitted before anyone subscribes is lost. A caller that subscribes after the ready pair was emitted waits for an emission that will never come. Moving to a BehaviorSubject keeps the latest pair and replays it on subscribe. A late caller then gets the view at once if the last pair was ready, and early callers still see the live emissions. I prefer this to ReplaySubject because only the latest state matters, and keeping old pairs would hold stale MapView references. It also needs no extra cached field kept in step beside the subject.

The subject is created in three places: the field initializer, the reset in onCreate (run when the subject has terminated or still has observers), and onDestroy. All three must create the same type, or a recreated subject would quietly lose the replay. Since onDestroy swaps in a fresh subject, the cached pair and its MapView are dropped with the old one, so no view survives past destroy. A test should check that subscribing after a ready pair still emits the view. It should also check that an earlier not-ready pair alone emits nothing, and that after onDestroy a new subscriber gets no old view.